Several data-access classes have been renamed across the codebase. The workflow service base class still refers to the old names when it reads a workflow, looks up the signers of a portfolio step and lists the workflow templates a user created, so it no longer compiles against the renamed types. It needs to be brought in line with the new names so the workflow endpoints build and behave as before.

In this class, workflow loading goes through BlFactory.getInstance with WorkflowDao. The template listing constructs a WorkflowDao from the service context and getDaoConfig(). findSigner builds a WflPfStepSignerDao to call findByStepAndPortfolio. Those classes are now WorkflowService and WorkflowPfStepSignerDao. ExternalSignaturePage2 already asks BlFactory for WorkflowService and calls hasAdvancedSignatureStep on it. WorkflowMailer, PortfolioDownloads and PortfolioDocumentResource already construct WorkflowPfStepSignerDao with the same two-argument constructor. Each spot only needs its type name swapped. The local variable was already called workflowService, so it can stay. The entity types WflPfStepSigner and Workflow keep their names, and so does the findByStepAndPortfolio call, so I won't touch the surrounding logic.

I'm not adding an alias or a wrapper under the old names. The rename runs through many files, and keeping both names would leave two ways to reach the same table. I still need to confirm that WorkflowService keeps the constructor and lookup methods this class calls. No new behaviour needs testing. A build plus the existing tests for workflow lookup, signer lookup (including the empty-list 404) and template listing should pin it down.